In the login screen, two local variables holding a UserDBManager are named "temp". The name says nothing about what they hold and makes the code harder to read. They should get descriptive names that match the readability cleanup going on across the other user activities, with behaviour left unchanged.

In UserLoginActivity there are two places that create a UserDBManager and store it in a local named temp. One is the text watcher on the phone field: when the number is valid and the password box is empty, it looks up a remembered password with getPassword(phone) and fills it in. The other is the successful-login callback, which calls addUser with the phone and, if the remember box is checked, the password (otherwise null). The name temp tells the reader nothing. The same cleanup is giving similar locals in the create-child and create-parent activities names that follow their type, such as childDBManager and parentDBManager.

I'll rename both locals to userDBManager so they follow that pattern. Each declaration lives in its own block, so reusing the name causes no clash, but I still need to check that nothing in those enclosing scopes already uses userDBManager. No calls or arguments change, so the behaviour stays the same and no new test is needed. The existing login flow only needs to build and behave as before.